AccountManager no longer compiles against the updated project framework. The calls it makes to ActivityStack and to the activity's navigation helper use the old method names. It needs to use the framework's current API so that the logout flow and the login-required redirect keep working as they did.

Two places in AccountManager depend on the framework. After a successful logout, the onSuccess callback dismisses the dialog, starts LoginActivity, and calls ActivityStack.popActivity(PersonalCenterActivity.class). requireLogin sends a user who is not logged in to LoginActivity through baseActivity.navigator.openPage. The framework has renamed these. Other callers now use finishAllActivity and returnToActivity on ActivityStack, and SplashActivity now goes through an instance field viewHelper with startActivity. The fix is to switch to finishActivity and baseActivity.viewHelper.startActivity. I keep the two-argument form, with no finish flag, because requireLogin has never closed the calling activity.

An adapter layer that keeps the old names would need extra code to maintain, and every other caller is already being moved, so a wrapper buys nothing. One thing to check: finishActivity should finish PersonalCenterActivity in the same way popActivity did. A test should cover both paths. Logging out should open LoginActivity and close PersonalCenterActivity. A logged-out call to requireLogin should open LoginActivity and return false.